The onClick handler in LocalBackupClearListener is hard to read. Its dialog parameter has a meaningless name, dVar, and a local with an unclear, mangled-looking name holds a single enum constant for one use. The handler should read plainly, and its behaviour must stay exactly the same.

Right now onClick takes a MaterialDialog named dVar. It stores DLPCallbackType.DELETE in a local called localBackupDBSync$DLPCallbackType, and the only use of that local is the argument to localBackupManager.createCallback together with the settings refresh runnable. The odd local name makes a reader wonder whether some other callback type could flow in there, and it can't. I'll rename the parameter to dialog and pass DLPCallbackType.DELETE inline. I don't want a renamed local or a field instead, because a single use doesn't earn either, and the comment above already says the DELETE callback is built once.

This is purely cosmetic. The same createCallback call still happens once, before the try block. I should check that dVar isn't referenced further down in the method, since any such use would need the new name too. A test only needs to confirm that clicking still creates a DELETE callback tied to refreshBackupStatus.